When saving an edited audio clip fails in the ad callback, the app only logs the error and the user is left without feedback. Worse, the code can go on afterwards as if the save worked. The user should see a clear "failed to save" message that names the target path, and nothing further should happen after a failure.

In the two save paths of SaveAudioAdCallback there is an error branch. It writes the stack trace into a writer and logs "Error: Failed to create" plus the full path under the "Ringdroid" tag. After that it falls through. The user never learns about the failure. Whatever comes after the branch in that block still runs, and it probably continues the success flow. Separately, the catch block for Throwable shows a "Save Sucessfully" toast, which looks odd, but I'm leaving it alone here.

I'll handle both branches the same way. After the log calls I'll show a short toast through owner.activity.getApplicationContext() saying "Failed to save (path)", using the same f.getAbsolutePath() + "/" + fileName that the log uses. Then I'll return right away so that nothing later runs. I'm keeping the logging so diagnostics stay the same. A test should force the failure in each path and check two things: the failure toast appears, and no success toast or follow-up step happens.